The jukebox share clip panel no longer builds. Its layout binding, the clip view model and the waveform view have moved on: binding fields, the view model's resource holder and the waveform's API have been renamed or reshaped, and the panel still refers to the old names. The panel is needed for picking the clip window on the waveform and moving the playback indicator, so the share flow cannot ship without it. It should compile against the current binding, view model and waveform view. It should behave exactly as before: same window sizing, samples-per-frame calculation, decoding and indicator animation.

Today the panel reaches into its binding through `indicator`, `clipFrame`, `vm` and a `progress` property. It reads the audio file from `vm.state.value!!.file!!`. It sizes the waveform through `setBaseOffsetPixel`/`setWindowWidth` calls and works out the frame count inline. For each decoded frame it updates the waveform by hand: it raises `maxGain`, appends a `Segment(y, x)`, recomputes `totalWidth` and `progressWidth` from `frameWidth`, `gap` and `baseOffsetPixel`, then invalidates. None of those names line up any more. The binding now exposes `indicatorView`, `baseView` and `viewModel`. `ShareJukeboxClipViewModel` keeps its prepared `Resources` in `backgroundFile`, and the audio sits in `audioFile`. The decode call runs on `Schedulers.cOj()`, a name I can't make sense of. The decoder's read method is now called `ReadFile`.

The narrowest fix is to follow the renames in place. The choreographer indicator animation, `updateIndicator`, `onCreate`, `onStart` and `onDestroy` keep their logic and only swap the identifiers. For the progress binding variable I'll call `setProgress(indicatorStroke)` explicitly rather than assign a property. For the waveform's base offset and window width I'll use Kotlin property assignment instead of the setter calls. The `registerDisposable` extension used on `waveformView.listener` needs its import from the common utils package.

Two spots are worth more than a rename. The first is the frame-count maths: `(windowCount + frameWidth*gap) / (frameWidth + frameWidth*gap)`. The comment works it through as 301 / 3 for windowCount 300, frameWidth 2 and gap 0.5. The second is the per-frame segment bookkeeping. Both reach into the waveform's internals, which is probably why they broke. I'd rather hand them to the waveform view, `getStripsOfWidth(windowCount)` and `addFrameGain(x, y)`, than keep poking its fields from the panel. The view then owns its own geometry, and the next reshaping of its internals won't ripple out here. I need to check that `getStripsOfWidth` returns the same float the old formula did. Rounding to an integer would change `samplesPerFrame`. I also need to check that `addFrameGain` still updates max gain, appends the segment, recomputes both widths and invalidates. Its argument order needs a look too, since the old code built `Segment(y, x)`.

For the decode I'll use `Schedulers.io()`. Reading and decoding a sound file is blocking I/O, so that scheduler fits. The error consumer and `EmptyAction` stay as they are.

On edge cases, the sizing still runs inside `baseView.post` because widths can be zero before layout; that comment and behaviour stay. `onStart` force-unwraps `backgroundFile.value` and `audioFile`. The view model fills `backgroundFile` with `postValue` before the player is prepared and the state becomes Prepared. Whether the value has landed by the time this panel starts probably depends on how the panel is shown, and that is worth a look rather than an assumption. `onDestroy` still removes the `observeForever` playing observer through the renamed `viewModel`, disposes, and drops the frame callback.

Tests should pin four things. `getStripsOfWidth` should give roughly 100.3 for width 300, frame width 2 and gap 0.5. One call to `addFrameGain` should leave the waveform with one more segment, a raised max gain when the gain exceeds it, and `progressWidth` equal to twice the base offset plus the total width. The indicator's translation should stop advancing once it would reach `frameThickness`. After `onDestroy`, the playing observer should no longer be registered on the view model.